When someone sends a message from the contact screen and then leaves the screen, or rotates it, before the request finishes, a failed request tries to show an error dialog on a dead window. This can crash the app. A failure that arrives late should simply be ignored.

Right now onSendMessageFailure always dismisses progressDialog and then calls DialogUtils.showTryAgain with this activity. The Retrofit callback keeps a reference to the activity. When the activity is finished or recreated while the request is still pending, the callback fires on a destroyed instance. Opening or dismissing a dialog on its window then probably throws a window-leak or bad-token error. I will check the lifecycle state with getLifecycle() and return early when it is Lifecycle.State.DESTROYED. I prefer this over isFinishing(), because isFinishing() does not catch recreation after a configuration change. The lifecycle state covers both finishing and recreation.

The success callback probably has the same weakness, so I need to look at it too. That depends on BaseActivity exposing getLifecycle(), which should be confirmed. A test should destroy the activity, then deliver a failure, and check that nothing is shown and nothing throws. It should also confirm that the try-again dialog still appears on a live screen.